The moment feed does not fill from the network. When there is no fresh cached copy, the rows fetched from the server are never drawn: the list stays empty and the headline strip is not drawn. A stale cache may also not send the fragment back to the server at all. I want a server response to fill the feed and headline exactly as a fresh cached body does, and any load with no fresh cache to go to the server. The fragment also has to build against the ad SDK's new package and banner constructor.

Today the fragment loads in two steps. It reads the cached body for strUrlMain and, if one comes back, hands it to FetchListCache. Then it starts InitListData only while iReloadMain is 1. The comment says InitVar sets that flag to 1 and a successful cache parse sets it to 0. UrlCache.getUrlCache returns null when the stored body is older than the given age, so a stale cache and a missing cache look the same here. In that case the only guard is iReloadMain. If something has left it at 0, probably an earlier successful parse, a stale cache means no network request at all. I want the condition to say what it means: ask the server when returnContent is null, or while iReloadMain is 1.

The larger fault is in FetchListData's onResponse. It runs on OkHttp's callback thread and does its own parsing there. It reads the body, writes it to UrlCache twice, and pulls the headline at pos "2" and "total" only when PAGE_NUM is 1. Then it appends article rows straight into appListMain, and on any exception it sets iExceptMain and keeps the rows it already added. Nothing then tells the adapter, hides the loading view or draws the headline, and the list is changed off the UI thread. So a network-only load leaves the feed empty even though the data arrived.

FetchListCache already turns a body into the rendered feed on the UI thread when the body comes from the cache. Rather than copy that render work into the callback, I read the body on the callback thread, cache it once, and post FetchListCache(json_str) to the UI thread with runOnUiThread. Cached and fresh bodies then go through one parser and one render path. The duplicated parse goes away, and so does the second setUrlCache call. The comment on doInBackground has to change with it: the response is now parsed on the UI thread. A non-2xx response is still ignored.

One edge case needs care. The old code kept partial rows and set iExceptMain on a parse error. Now whatever FetchListCache does with a bad body decides that, including whether it resets iReloadMain, so I still need to check its error handling. Paging also goes through it now. The old callback read the headline only on page 1, and FetchListCache probably does the same, but that needs a look too.

The ad SDK has moved to com.bravonor.game.adsdk, so the BannerAdListener and Banner imports change. The banner is now built with a new third argument, 0, and no separate loadAd() call, to match the new constructor. MomentListActivity has the same bug in InitRecommendData: it appends to appListMain from the callback thread with no redraw. There I collect the page into a local list and add it with notifyDataSetChanged on the UI thread, so a parse error adds no rows. I also reset P_ID to 1 when the activity sets itself up.

A test should open MainActivity with no cache and check the feed from the server. It should show the server's rows, hide LoadingMoment, set textMomentHotCaption from the pos "2" headline, store the body in UrlCache, and finally draw the blurred headline image. A second test should seed a fresh cache and check that the feed fills from it, then age that cache and check that the fragment goes to the server.